The wish-gift dialog drives its list adapter through short, meaningless method names such as x0, C0, A0 and l. Nobody reading the fragment can tell that these replace the list, set the row-click and child-click handlers, or register which child views are clickable, which makes the slot logic (tap an empty slot, delete a wish, send a gift) hard to review or change. The same opaque calls appear across other live-room dialogs and fragments. The adapter calls here should read as the standard quick-adapter API, with the dialog's behaviour left exactly as it is.

Today the fragment builds a WishGiftAdapter2, attaches it to a horizontal LinearLayoutManager, and then talks to it through x0(wishes) wherever it refreshes the slots. It calls C0 to register the row click that opens the gift picker for an empty slot, l(R.id.live_iv_wish_delete, R.id.live_tv_wish_send) to mark the delete and send views as child-clickable, and A0 for the child-click handler that either removes a slot and appends a blank editable WishGift, or opens GiftDialogFragment for a send. The logic is fine. Only the names are unreadable.

The same calls map cleanly onto the BaseQuickAdapter vocabulary: x0 is setList, C0 is setOnItemClickListener, A0 is setOnItemChildClickListener, and l is addChildClickViewIds. The audience, PK and wallpaper screens being reworked alongside this one use exactly that mapping, and the wallpaper dialog now imports com.chad.library.adapter.base.BaseQuickAdapter and its OnItemChildClickListener. So I rename the calls to match rather than wrapping them in local helpers. Helpers would only add a second layer of naming, and readers already know the library names. The lambdas here don't use labelled returns, so unlike the wallpaper and PK screens there are no return@C0 labels to update.

Behaviour must not move. The four refresh points still hand the whole wishes list to setList. These are the initial load, the delete path, the post-pick rebuild that shows saveView, and the edit toggle that sets every wish.edit to true. The delete path still keeps the slot count constant. The child-click IDs must stay the same two views, or delete and send would stop firing. I should probably confirm that WishGiftAdapter2 extends the library adapter so the renamed methods resolve, since that lives outside this fragment.

There is little to test beyond compiling. The things worth pinning are: tapping an empty slot opens the picker and a filled one does nothing, deleting shifts later wishes left and appends one editable blank, and the send button still opens the gift dialog with the chosen item.